The stock continue-pay fragment, like the other payment fragments, refers to its view-injection and HTTP-callback library only through short, unclear names. Examples are an annotation `d_2` with a field `a`, a static call `com.b.a.d_2.a(this, view)`, and a response whose body is read from a field `a`. Nobody can tell what these do without digging, and the same name `d_2` points to different things in different packages. The fragment should use the library's proper, readable public API for view injection and request callbacks, and behave exactly as it does now.

Right now the fragment marks each view field with `@d_2(a = R.id.…)`: the total price text, the balance and score checkboxes and inputs, the pay-way layouts, the password field, the forget-password link, the submit button and `mLlPaywayParent`. In `onCreateView` it inflates `frag_stock_continue_pay` and binds those fields through `com.b.a.d_2.a(this, view)`. The `pay_cart` request builds an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and passes `responseInfo.a` to `JSON.parseObject` as a `PayCartActModel`. The code works, but none of it reads as what it is.

The main problem is that `d_2` names four different types here: an annotation, a binder class, a callback class and a response class. Only the imported one can be written short, so the other three are spelled out in full, fully qualified. Anyone reading `responseInfo.a` has to guess that it is the response body. These are really xUtils concepts: `ViewInject`, `ViewUtils.inject`, `RequestCallBack` and `ResponseInfo.result`. I want the fragment to say so directly.

The substitution is one-to-one. `@d_2(a = id)` becomes `@ViewInject(id)`, and the binder call becomes `ViewUtils.inject(this, view)`. The callback type becomes `RequestCallBack<String>`, the success parameter becomes `ResponseInfo<String>`, and the body is read from `.result`. I looked at two alternatives. One is dropping annotation injection for hand-written `findViewById` calls, but that touches every field and changes far more than needed. The other is keeping the odd names and adding comments, which leaves the name clash in place. Java has no import aliasing, so the only clean fix is to use the real types.

The details need care. The other overrides in the anonymous callback, the one just before `onSuccess` and probably an `onFailure`, must match the method signatures `RequestCallBack` declares, parameter types included. Otherwise `@Override` fails to compile, or a handler silently stops being called. I still need to check those bodies. The field `ResponseInfo.result` has to be the same string the old `.a` held, so the JSON parsing of `PayCartActModel` and the `getResponse_code()` switch behave the same. `ViewInject` must also accept the id as its default value, so every field, including `mLlPaywayParent` further down, stays bound. Fields filled in at runtime, like `mRadioGroup`, have no annotation and are not affected.

The same rename has to be made in the sibling payment fragments: order pay, the trustee version of stock continue-pay and the trustee version of order pay. They use the identical pattern, and leaving one behind would keep the unclear types around. Whatever helper actually sends the `RequestModel` probably takes the callback as a parameter, so its signature must accept `RequestCallBack<String>`. That still needs a look, along with confirming that the xUtils dependency is on the build path under these package names.

For testing, the compile itself catches most mistakes, and a search should find no `com.b.a` references left in these fragments. At runtime, a test should check that after `onCreateView` every annotated field is non-null. It should also send a canned `pay_cart` JSON body through `onSuccess` and confirm that the parsed `PayCartActModel` and the response-code branch come out as before.